The base class for generic tick subscriptions is named PromoAction. The name says nothing about its job of routing one contract's generic tick through a policy, and it misleads readers of the subscription and dispatch code. The base type should carry a name that states its purpose.

Today TorleRelSubscription extends PromoAction. The class comment says it routes one contract's generic tick through its Sentinel policy. MarketDataDispatcher loops over _genericTicks.getEntries() as PromoAction values and subscribes each one before the contract's own record. The only problem is the name, which gives no hint that these objects are generic tick subscriptions. I am renaming the base type to GenericTickSubscription in the rallero package rather than adding a new type next to the old one or an alias for it. Keeping both would leave two names for the same concept. This is a pure rename, so behaviour has to stay identical, including the private cap on how many dropped ticks get logged.

Other files need updating too: the base class file, the return type of getEntries(), the dispatcher loop, and probably other subclasses and imports. I still need to search for those, and for any reflective or string references to the old name. No new behaviour needs a test. A full compile together with the existing dispatcher and subscription tests should confirm that generic tick entries are still subscribed before the record.